The view-binding classes look up views through a project-local helper whose package is the unclear name `unnamed`, not through ButterKnife's own binding support. CommentFragment's binding is also the odd one out: it fetches its four typed views with the plain required-view lookup plus a class argument. Bindings should rely on the library's helpers and use one consistent typed lookup.

Today the `CommentFragment_ViewBinding` constructor fills `recyclerView`, `llEmptyState`, `emptyPlaceholder` and `tvNoComments` by calling `ViewUtils.findRequiredView` from `unnamed`, passing the source view, the id, a "field '…'" description and the expected class. The sibling bindings use `findRequiredViewAsType` for typed lookups and keep `findRequiredView` for untyped lookups, which they follow with `castView`. So this file probably depends on an overload of `ViewUtils` that nothing else uses. That overload still needs a look. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType(source, id, description, class)`, in the same argument order. I'll use it here and in the other bindings, so the lookups behave like standard ButterKnife bindings. I won't rename the call inside `ViewUtils` and keep it, because that would leave the project on the odd local helper.

Only the import and the four call sites change here. The ids, descriptions, target classes and the `Unbinder` shape stay the same. Some of the other bindings still import `ClickListener` from `unnamed`, so that package stays. Once every binding has switched, I need to check whether anything else still references `ViewUtils` before I remove it. A test should inflate the comment layout and bind it, then confirm that all four fields are set to views of the right types. It should also pin down that a missing id, or a view of the wrong type, throws an error whose message includes the field's description.